On the other-login screen, a camera permission request the user cancels comes back with empty results and the screen crashes. Also, after a verification code is sent, the get-code button stays tappable during the resend countdown. The screen should survive the cancelled request, and the button should stay disabled until the countdown ends.

In OtherLoginActivity, onRequestPermissionsResult reads permissions[0] before it checks anything. It does this to tell the camera result apart from the location result by the first permission name, not by requestCode. An interrupted request delivers empty arrays, so that read throws. I'll guard on permissions.length > 0 and keep the name-based split rather than switching to requestCode. Anything else, an interrupted request included, falls into the location branch. That branch already checks grantResults.length before indexing, so empty arrays pass through harmlessly. Both places that post the countdown runnable are the path after slider verification and getVerifyCodeSuccess. They start the timer without disabling tv_get_verifycode, so I'll disable it in both. Re-enabling when the countdown ends probably belongs in the runnable, and that still needs a look.

For the tests in LoginAccountTest, the shared requestCode helper should assert the button is disabled once its text ends with "秒重新发送". The SMS-login test should call cameraTask, then feed the last requested code back with empty arrays, and carry on to log in normally.